Views and data-binding classes mark nullable parameters and fields with a project-local `annotation.Nullable2` and `annotation.NonNull`, not the standard AndroidX nullability annotations. Tooling and Kotlin callers ignore these local annotations. Switch everything to the standard AndroidX annotations so nullability contracts are recognised consistently.

Right now `OrderFiveDayView` imports `annotation.Nullable2` and uses it on the `AttributeSet` parameter of its two-argument constructor. Lint and interop tooling don't treat that annotation as a nullability marker the way they treat `androidx.annotation.Nullable`. The same pattern shows up across the codebase: `CalendarLinearLayout`, `KLineView`, and several binding classes such as `NewsListBinding`, `ListPanelBinding` and `BoldTextBinding`. Some of those also import `annotation.NonNull` or use the fully qualified form inline. The fix is a plain swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. `androidx.core.content.ContextCompat` is already imported here, so AndroidX is probably on the classpath.

I'm not keeping the local annotations and just teaching tools about them. That adds configuration, and it leaves an oddly named `Nullable2` in place. Annotations don't change runtime behaviour, so the constructor logic and the inflation of `view_chart_order_profit` stay untouched. Every use has to move together. Both fully qualified and imported usages need converting, and the local `annotation` package should be checked for remaining references before anyone removes it. A clean compile plus a search for `annotation.Nullable2` finding nothing is the real check here.